In TheNightStrikesBackProcedure, the check that decides whether a block gets cleared to air compares the block against the same constant twice, joined by "or". It reads as a mistake and hides what is really being tested. Simplify it so the condition clearly tests that one block type, with behaviour unchanged.

Inside the nested loop over offsets nx, ny, nz, the procedure reads the block at (x + nx, y + ny, z + nz) with m_8055_ and m_60734_. If that block equals Blocks.f_49991_, it replaces it with Blocks.f_50016_'s default state via m_7731_ with flag 3. The condition holds two identical comparisons joined by ||, so the second can never change the result. It only costs a second block lookup and suggests the author meant a different block there. I don't know which block that might have been, and guessing one would change gameplay. So I'm collapsing the condition to a single comparison. That keeps behaviour exactly as it is while making the intent readable.

The branch body, its flag 3 and comment, and the earlier m_46961_ destruction branch all stay as they are. A check should confirm that blocks of type f_49991_ within the loop bounds still turn into f_50016_ and that other blocks are left untouched by this branch.